LogHub has too many interchangeable logging entry points. d, debug, i, logInfo and upload all do the same thing as log, and e duplicates logError. Callers use them inconsistently. The facade should offer just log and logError, and every caller should use one of those two.

In LogHub, d, debug, i, logInfo and upload each forward to broadcaster.log, and e forwards to broadcaster.logError. The names suggest different levels or behaviour, upload especially, but there is none. In uploadVoiceFile, the path line and the empty failure line after msg is set go through e. Other files mix d, i, debug, upload and logInfo. I will keep only log and logError and delete the aliases. Keeping them as deprecated wrappers would still let new callers pick a misleading name.

Every e call maps to logError, so the two calls here keep their error routing unchanged. Every other alias maps to log. Once the aliases are gone, the compiler reports any caller I missed, which stands in for a test. Still, I should search the whole project, since more files than the ones I have touched probably call the removed names.